Quote emails sent from the app show both the plain-text message and the HTML table to the customer in some mail clients, so the body looks duplicated. The message should offer the text and the HTML as two renderings of the same content, so the client shows only one. The PDF attachment must still arrive as before.

Right now MailService adds partePlainText and parteHtmlText straight into multiPart, which is a plain MimeMultipart and so defaults to "mixed". The existing comment says as much. Mail clients treat mixed parts as separate content to show in sequence, which is why both bodies appear. The attachments are probably added to the same multiPart afterwards. I can't simply switch the outer multipart to "alternative", because then the PDF would count as a third rendering and clients might hide it or pick it as the body. So I nest the two text parts inside a MimeMultipart("alternative"), wrap that in its own MimeBodyPart, and add it as the first part of the outer mixed multipart. Plain text goes first and HTML last, since clients prefer the last alternative they can render.

EmailActivityTest has to follow the new shape. The outer part count drops from three to two. Part 0 becomes a multipart whose content type starts with "multipart/alternative", holding the plain text at index 0 and the HTML at index 1. The PDF moves to index 1. The existing checks on the PDF's file name and contents stay as they are.